The ArticleRenderer lambda forwards its stored onClick straight into AccountDialogs.ArticleStatusFooter. The field's declared type does not match the callback type the footer expects, so this call site fails to type-check. The callback should reach the footer with its expected type, and behaviour should stay the same.

In both branches of the switch, ArticleRenderer passes this.onClick to AccountDialogs.ArticleStatusFooter unchanged, next to the event, article, position, count, enabled flag, composer and recomputed changed flags. The footer's parameter for that slot is probably the T4.a_2 callback type. The field is declared more loosely, so the argument does not match. The fix I'm choosing is an explicit cast to T4.a_2 at both call sites, the same way sibling call sites like showInfoCard, LanguageOption and SettingsItemComposable handle their callback arguments.

Retyping the field would also work, but it would mean changing the constructor and every place that builds the lambda, which is more than this needs. Nothing else moves. The low-bit forcing on changed and the K.d_2.a0 call stay as they are. If the stored value were ever not a T4.a_2, the cast would throw at runtime, so I still need to check that the constructor's callers pass one. A test should compose the footer through both branches and confirm that onClick still fires.